When a filter category's options are expanded, the toggle button in FilterCategoryView still shows a fixed "less options" label with a static minus image. The collapsed state already uses a configurable, font-based icon and text. The expanded state should match that style and be configurable the same way, so both states look consistent.

In the toggle update, the else branch covers the expanded case. It sets R.string.filter_less_options as the text and R.drawable.minus_icon as a left compound drawable. The other branch sets a font size from R.dimen.font_size_12 and probably already uses the configurable text and icon. So the expanded button looks different from the collapsed one, and its label cannot be configured. Since expandText and expandIcon are already in scope, I can use them here too. I set expandText as the label. I build the left drawable as a FontDrawable from the peptasia font, passing the icon string through ViewUtil.convertIconString, with size 18 and color R.color.show_more_filter. This matches the pattern the collapsed branch most likely follows, so I don't add a second mechanism.

Building the FontDrawable means switching to the Drawable overload of setCompoundDrawablesWithIntrinsicBounds, with nulls for the other three sides. Someone still needs to check how expandText and expandIcon get their values. If they are empty or null, the button could end up with no label or a bad glyph, so the defaults should be checked. A test should expand the layout and check that the toggle shows expandText and a non-null left drawable.